In our Robolectric test helper, the single SmsMmsProvider instance that serves the "sms", "mms" and "mms-sms" authorities is set up as if it only owned "sms". Tests relying on the provider knowing all three authorities can misbehave. The provider should be created with full knowledge of every authority it serves.

Today `Phone.installProviders` calls `Robolectric.setupContentProvider(SmsMmsProvider::class.java, "sms")`. That creates the provider with a ProviderInfo naming only "sms". The same instance is then registered by hand under "mms" and "mms-sms" with `ShadowContentResolver.registerProviderInternal`. So resolvers route all three authorities to it, but the provider's own attach info names only one. Any code inside SmsMmsProvider that reads its authority, for example for URI matching or building notification URIs, probably sees an incomplete picture.

Instead I'll use `Robolectric.buildContentProvider(...)` and call `create` with a `ProviderInfo` whose `authority` is "sms;mms;mms-sms". That is the semicolon-separated form a manifest declaration would produce. Then I register the instance under each of the three names in one loop, though the registration list is a separate literal from the authority string and nothing keeps the two in step. The contacts provider setup stays as it is. A test should pin down that queries against each of the three authorities reach the same provider instance.